In authReducer, the branch for AuthTokenChanged builds its effect in a temporary variable that is used only once and then passed to the modifier. I want the effect passed inline instead, as the other reducers' helpers already do. The behaviour must stay the same: a token change still triggers the gallery fetch, and every other auth action still yields no effect.

Right now, when the auth action is AuthTokenChanged, authReducer stores the result of Effect.merge, which wraps a single Effect for AppAction.Wiki(WikiAction.IlluviumGallery(IlluviumGalleryAction.FetchIlluvials)), in a local named effect. It then returns modifier.withEffect(state, effect). Any other auth action falls through to modifier.withNoEffect(state). The local adds nothing. I'm folding the same kind of single-use temporaries in the data source and the gallery environment too, so this keeps the reducers consistent with those.

I'll pass the Effect.merge expression straight into withEffect. I'm keeping the merge call and not dropping to the bare Effect, because the comment says merging leaves room for more follow-up actions later. The branch's condition and its fall-through stay exactly as they are. A test should pin down two things: AuthTokenChanged returns the unchanged state plus an effect that emits FetchIlluvials, and any other auth action returns no effect.